In the app's Dagger component, the provider passed as the second dependency when building the Api is named `tokenProvider`. Its Javadoc repeats that name. The name probably does not match what the provider supplies, which looks like device information rather than a token. This misleads anyone reading the wiring or the ordering note. The name and the note should say what is really passed in, and behaviour must not change.

Today the initialization method does, among other steps, three things in order. It assigns `serverConfigProvider`, then assigns `tokenProvider` from `DispatchersProviderModule.create()` wrapped in `DoubleCheck.provider`. Only then does it build `apiProvider` from those two. The Javadoc warns that this order matters, because otherwise null providers would reach `Api_Factory.create`. The wiring is correct. The trouble is that the field name suggests an auth token, and the comment repeats it, so both point readers the wrong way. I'll rename the field to `deviceInfoProvider`. I'll update its one use in the `apiProvider` construction and the wording of the ordering comment. The assignment order, the `DoubleCheck` wrapping and the factory arguments stay exactly as they are.

The module names feeding these fields don't clearly match their fields either, for example `SchedulerProviderModule` feeding `serverConfigProvider`. I'm leaving those alone because that is a separate question. Renaming modules would reach beyond this component, and I only want the field here to read correctly. I still need to search the rest of the class for any other reference to `tokenProvider` so the rename compiles. A test should confirm the component still yields a non-null, singleton Api after initialization, which pins down that the ordering is intact.